FragmentMemberManagement still reaches two library facilities through unclear short names: `ee.a(...).a(...)` to obtain the activity-scoped SharedViewModel, and `b8.a(...)` to resolve colour resources for the dealer info rows. Nobody reading the fragment can tell what these do. It should call the standard AndroidX APIs directly, matching the other fragments being cleaned up, so it is readable and maintainable with unchanged behaviour.

Right now the fragment gets its SharedViewModel through `ee.a(getActivity()).a(SharedViewModel.class)` and colours its label/value TextViews with `b8.a(getContext(), R.color.pEdit18)` and `pEdit26`. From how they are called, these are probably the activity-scoped view model lookup and the compat colour getter. The sibling fragments are moving the same kinds of calls to `ViewModelProviders.of(...).get(...)` and `ContextCompat.getColor(...)`, so I'll do the same here. I should still look at `ee` and `b8` once to make sure they really are those calls. If they are, behaviour stays the same: the model stays scoped to the activity and is shared with other screens, and the colours resolve the same way.

I could keep the short helpers and just rename them, but the other files are switching to the real AndroidX classes, so matching them is simpler. The only work is to swap the two imports and rewrite the three calls that use them. The `bj0`, `gj0` and `sa0` imports remain as they are for now. Whether `ee` or `b8` can be deleted depends on other users that still need checking. A test should confirm that this fragment and others share the same SharedViewModel instance, and that the dealer rows keep their pEdit18/pEdit26 colours.